When the orientation view goes away, its worker threads do not finish. The GL drawing thread only sees the stop request after another draw signal arrives. The sensor-filter and energy threads wait on conditions that nobody signals once the view is gone. Each thread also joins itself at the end of run(), so none of them can ever terminate. The filter threads also keep the shared sensor lock between waits, which blocks the sensor callbacks. The renderer can read a correction matrix that is only partly written. Tearing down the view should stop every thread promptly and cleanly.

Right now surfaceDestroyed calls setGLThreadStop and unregisters the sensor listeners. The GL loop is blocked in batteryOptimizationGLNewDraw.await() and only checks mDone after the next signal, and after the listeners are gone that signal may never come. The GL run, the energy thread and the filter thread all end with join() on themselves. A thread that joins itself waits for its own death, so each one parks forever instead of exiting. These are leaked threads, and they hold on to the view.

The filter loops have their own problem. Every calibration and tracking step calls batteryOptimizationLock.lock() and never unlocks after notEmpty.await(). A ReentrantLock just counts up the holds. await releases them while waiting, but the thread keeps the lock while it computes, so the sensor callbacks stall on lock() during that time. The calibration loops also check only sampleCount. If stop_fluent is set mid-calibration, the thread keeps waiting on notEmpty with no signal coming.

My fix is to unlock right after each await, so the lock is held only around the wait. The existing finally still calls unlock inside a catch, so an extra unlock that throws there does no harm. I will add !stop_fluent to the calibration loop conditions. On the GL side, surfaceDestroyed should take batteryOptimizationGLLock and signalAll on the draw condition after setting the stop flag. The loop should skip await when mDone is already set and break before drawing when it wakes with mDone set. That covers a stop that arrives before the wait begins. I will also add onDetachedFromWindow to set stop_fluent and stopReadEnergyMatrix and signal notEmpty and newDirection under their locks, so the filter and energy threads wake and see the flags. The self-joins simply go. If anyone needs to wait for these threads, that belongs to the caller, not inside run().

The GL thread also needs care on failure. If setup throws, the catch swallows the exception, and anything waiting on batteryOptimizationGLInitialized probably never hears back. So I will print the stack trace and signalAll that condition under batteryOptimizationGLCreatedLock. cleanupGL should run only when mEGL is not null, because setup may fail before EGL exists.

correctBfieldSensor assigns a clone to bcormatrix and then rotates elements in place. The GL thread clones bcormatrix each frame and can catch it halfway through. I will build the rotated values in a local array and publish it with a single reference assignment at the end. That way each frame sees either the old matrix or the new one. While I am here, the non-gyro recalibration branch resets sampleCount after zero_all_matrix but not deltas. I will reset deltas there too. I still need to check whether the gyro branch already resets deltas.

For tests, I want to pin down these cases. After surfaceDestroyed plus detach, all three threads reach TERMINATED within a short timeout. That should hold even when no sensor events arrive, including when detach happens mid-calibration. A sensor callback should be able to acquire batteryOptimizationLock while the filter thread computes. A GL setup failure should release anyone waiting on initialization. The renderer should never see a bcormatrix that mixes old and new rows.